The increase-button click listeners on the map screen, and their counterparts elsewhere, reach into MapFragment's touch, position and thumb state through a set of static helper methods that take the fragment as an argument. This indirection is noisy and hard to follow. Clicking "increase" should keep behaving the same way: it moves the thumb, then announces the new percentage. The code should simply work directly against the fragment instance.

Right now onClick sets the touch point with MapFragment.setTouchX and setTouchY, using MapFragment.getPosX and getPosY. The point is posX plus iconSize/2 across and posY plus iconSize plus iconSize/4 down. It then calls MapFragment.moveThumb with the touch Y shifted up by 11 times getOnePercent(minY, maxY). Last, it builds the accessibility announcement from getPosY after the move. These static pass-throughs sit next to plain field access that the same code already uses, such as fragment.iconSize, minY and maxY. I'll make that consistent: assign touchX and touchY directly, read posX and posY directly, and call an instance method updateThumbPosition in place of moveThumb.

The one ordering rule that matters is that the announcement reads posY after the thumb update. The percentage has to reflect the moved position, so the call order stays the same. The sibling ValueIncrementListener, which offsets by plus 11 rather than minus, needs the same edit. I should also check any other callers of the static helpers in MapFragment before I remove or rename them. The fields touchX, touchY, posX and posY must be accessible from these listeners. A test should click increase and then assert two things: the thumb's Y moved by 11 times the one-percent step, and the announced percentage matches the new posY.